The audio playlist screen does not work with the audio cache. It never binds to the cache service, so cached, downloading and playing states are never checked against the files on storage. The long-press menu offers no way to download a track, cancel or delete a download, or play, pause, stop or reset a track. The screen also does not build against the current cache, playlist and dialog APIs. I want the screen to build, bind to the cache while visible, keep cache states in step with storage and playback, and offer those track actions.

Right now the screen talks to the cache through names the cache no longer has: isInCache, getCacheItem, setCached, queueDownload, setPlaybackPosition, getFilePath, the index and currentKey fields, and CacheItem.State. CacheItem now declares its enum as CacheState, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED among its values, and its fields are cached, state, filePath and progress. The updater marks a finished download with setPath, setMerged and setState on an AudioCacheMap, so the "whole file present" flag is now set through setMerged. I will move every call site to the current names: hasEntry, getItem, setMerged, download, setProgress, cacheMap, currentFile, putCache and save. The playlist id also has to be read from id rather than playlistId, both when I start the audio service and when I compare the service's playlist with the screen's. The playlist manager's busy check needs its new name too.

The deeper problem is that nothing ever binds cacheConnection, so the sync loop never runs. I will bind to AudioCacheService with the AudioCache START action in onStart, next to the audio service bind, and only when cacheBound is false. In onStop I will unbind it and clear the flag, alongside the audio service teardown. Once the connection has switched to the shared audio_cache.dat and queued the per-screen file for merging, I will start a CacheSyncTask pointed at this activity. That task reconciles each entry: a cached entry whose file is gone loses its flag, a DOWNLOADED entry becomes cached or falls back to NONE, QUEUED entries are re-queued when the download policy allows, and PLAYING or STREAMING entries that are not the live current track become STOPPED. I could run this work inline in onServiceConnected, but it walks the whole playlist and checks files, so it belongs off the main thread. AudioCacheMap synchronizes its access for exactly that reason.

fileExists currently resolves the path through cacheService.getFilePath. The updater stores the path it receives as-is, and that is probably already a full path, so I will check new File(filePath) directly. That assumption needs a check against where the downloader writes its files. The name hasNotFound on the service is unclear. I keep the same logic: skip the merge when it returns true or when the file is already the current one.

In the cancel action I will read the state through cacheMap.getItem(uri).state. This only works if getItem returns an empty item for an unknown uri rather than null. CacheItem.empty() suggests it does, but I need to confirm that before relying on it.

The dialog and menu helpers call single-letter methods whose meaning is unclear. I will replace them with setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create, and with MenuItemCompat.expandActionView and collapseActionView. The context menu gains download-and-play, download, cancel download and delete download, but only for a non-null item that is cacheable and not live. Play, pause, stop and reset position are always offered. The track info flow needs small callback holders for asset and stream metadata, for listener stats, and for clearing a stale progress dialog. If the stats fetch fails, the stream's uri is remembered in lastHtml and the dialog shows empty stats.

Tests should cover these cases. A DOWNLOADED entry with a missing file ends as NONE. A cached entry whose file is deleted loses cached. A PLAYING entry for a non-current track becomes STOPPED. Live items get no download entries. Cancel only fires for QUEUED or DOWNLOADING entries. The cache binding is released in onStop.